In the EJSRemoteUser wrapper, two of the remote methods treat every Exception as unchecked. An application or checked exception thrown by the bean is recorded as a system failure and not passed back to the caller. Checked exceptions should reach the client as declared, and only runtime failures should count as unchecked.

In the two affected methods, the catch chain goes RemoteException, then Exception, then Throwable. Each branch calls s.setUncheckedException(ex). The broad Exception catch therefore takes in checked application exceptions along with runtime ones and reports them all as unchecked. The container probably turns that into a system exception or rolls the work back, when it should let the declared exception go to the caller unchanged. The fix splits that branch. RuntimeException keeps the existing unchecked handling. Any other Exception is recorded with s.setCheckedException(ex) and rethrown, so the client sees the exception it declared. I keep RemoteException first because it is still unchecked here.

The rethrow only compiles if the wrapper methods declare the checked types. I need to confirm their throws clauses allow rethrowing a plain Exception. I should also look at whether other methods in this class have the same broad catch. A test should throw a checked exception from the bean and check two things: the client receives that same exception, and the call is not reported as unchecked. A second test should throw a RuntimeException and check it is still handled as unchecked.